The dungeon door's update-tick procedure, which plays the "dungeon_door_open" sound, carries noise in its sound calls. It explicitly casts the registry lookup to SoundEvent, casts the literal volume and pitch to float, and imports SoundEvent only for that cast. Clean these calls up so they read plainly, in line with the rest of the generated procedures. Behaviour must not change: the same sound plays with the same category, volume and pitch, on both server and client paths.

Right now, once the door blocks around (x, y, z) are set to air, the procedure plays the open sound in one of two ways. If world is a World and func_201670_d() returns false, it calls func_184133_a with a null player and a BlockPos. Otherwise it calls func_184134_a with raw coordinates and a trailing false. Both calls fetch the sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. Both also pass volume and pitch as (float) 1. These casts do nothing: the registry getValue is probably already typed to SoundEvent, and an int literal widens to float without a cast. The only use of the SoundEvent import is that cast.

I'll remove the SoundEvent casts and the float casts, pass plain 1 and 1, and drop the now-unused import. I keep the two branches and the SoundCategory.NEUTRAL argument exactly as they are, because the point is tidiness, not behaviour. The thing to check is that the code still compiles. That holds if SOUND_EVENTS's generic type resolves to SoundEvent and overload resolution on func_184133_a and func_184134_a still picks the float-taking variants. If the sibling procedures use the same pattern, I may tidy them the same way. A test, or a manual in-game check, should confirm the door still opens and plays "treasure_aweights:dungeon_door_open" at volume 1 and pitch 1.